The start-up test does not fully exercise what a user's launcher does. It checks which screen the launch intent resolves to, but then starts the splash screen with a separately hand-built intent. It also relies on whatever app state earlier tests left behind. The test should launch exactly what the launcher resolves, and each run should begin from a clean app state, so it is honest and does not depend on test order.

Right now `launcherOpensMainActivityOnTheWalkTab` builds its own `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with the package set. It then separately asks the package manager for `getLaunchIntentForPackage` and asserts that this resolves to `SplashActivity`. But it hands the hand-made intent, not the resolved one, to `Robolectric.buildActivity`. So the assertion and the launch are disconnected. I'll drop the hand-built intent and feed `resolved` straight into `buildActivity`, so the splash gets what the launcher would deliver. If resolution ever fails, the component assertion fails first, which is what I want.

The class also has no per-test setup, so stored preferences and similar state from other tests can leak in. I'm adding an `@Before` that calls `Host.fresh()`, the same reset I'm giving `PipelineTest`. That way every test class starts alike instead of each one clearing pieces by hand. The test should still pin down three things: the launch intent resolves to `SplashActivity`, the splash's next started activity is `MainActivity`, and main opens on the walk tab.